Two problems with fill textures in the text editor. When I pick a texture or gradient in the fill color, texture or gradient menu and then close that menu, my choice snaps back to whatever was set before; only the alpha should go back, not the texture or gradient I chose. Separately, tapping some textures in the grid can crash the editor, because the pro-access check assumes every texture shown has a pack. Textures that belong to no pack should open normally.

In the branch that handles closing the scroll bar for menu_fill_color, menu_fill_texture or menu_fill_gradient, the code first sets textureId to fillTextureId and gradientId to fillGradientBackup. Then it applies charColors if present, otherwise texture, then gradient, then the preference color. Because of those first two assignments, any texture or gradient picked while the menu was open is thrown away. The intent is that only the alpha is restored, so I drop both assignments and keep the current textureId and gradientId. The charColors branch still takes priority and still calls setTexture(-1). I update the comment to say the chosen texture or gradient stays.

For the grid taps, both pro-access calls use TextureManager.getInstance().getTexture(view.getId()).getPackId(). The old comment even admits that this only works if getTexture returns a texture for every id in the grid. When it returns nothing, the chained getPackId call crashes. I could add a null check at each call site. Instead I ask the manager for the pack id from the pack store with getPackIdForTexture, which should give 0 for a texture in no pack. That keeps both call sites, the one in the nested branch and the one in the else branch, identical and short. I still need to confirm in TextureManager that this lookup returns 0 rather than failing for unknown ids, and that checkProAccess treats 0 as a texture with no pack.

Tests should pin down two things. First, after choosing a texture, and separately a gradient, then closing the fill menu, the selection stays while the alpha reverts. Second, tapping a texture that has no pack entry does not crash and passes pack id 0 to checkProAccess.